When moving a ringtone fails partway through the copy, the input and output streams in `mover.move` are never closed, and a truncated output file is left on disk. The caller judges success by the output file's existence and length, so the partial file can be mistaken for a good copy. Failed copies should leave nothing behind, and streams should always be released.

Right now `move` opens a `FileInputStream` and a `FileOutputStream` inside a plain try block and copies in 1 KB chunks. If `read` or `write` throws, the catch only logs the `IOException`, so both streams stay open until garbage collection. The partially written `_output_file` also stays on disk. Because the caller checks existence and length rather than a return value, a half-written ringtone can look like a success. I'll switch to try-with-resources so both streams close on every path. In the catch, I'll delete `_output_file` so a failure leaves no file.

One edge case is a failure while opening the output stream itself. The file may not exist then, and `delete()` on a missing file simply returns false, which is harmless. The Javadoc needs updating to say that copies cut short are deleted. A test should force an IOException mid-copy and assert that the output file doesn't exist afterward.